The generated data-binding classes, such as ActivityWithdrawBinding, inflate their layouts through the ViewDataBinding inflate entry point. Every binding's inflate helpers should instead go through the internal inflation path. Apply this consistently across all layouts so that inflation behaves the same everywhere.

Today the two inflate overloads in ActivityWithdrawBinding that take a component, the one with root and attachToRoot and the deprecated one with null and false, call ViewDataBinding.inflate with R.layout.activity_withdraw and cast the result. The need is to move every binding onto ViewDataBinding.inflateInternal, with arguments and casts left exactly as they are. Other bindings still call ViewDataBinding.inflate too, including FragmentRankBinding, SearchLayoutBinding and ActivityCampaignBillsBinding with its explicit type argument. I keep the change a one-word swap per call rather than rewriting these helpers to go through DataBindingUtil. That keeps the generated shape, the deprecation annotations and the return types intact.

I still need to check that inflateInternal exists on ViewDataBinding with the same parameter list and is reachable from these subclasses. Every remaining caller of the old method across the project also needs updating, so no binding is missed. A test should inflate with and without a root and confirm it gets the right binding type. When attachToRoot is true, it should also confirm the view is actually added to root.